The media viewer service is out of step with the rest of the app. It still points at the old notification-channel, channel-settings, error-consumer and book-logger helpers, and at repository calls that no longer match the current repositories. The playback handler also needs a stable tag from the service before it casts to it. I want the service rewired to the current collaborators: channel creation, lockscreen visibility, play logging, the media-load fallback and the timed reading-session save. Playback, notifications and progress logging should keep working, and the project should build again alongside the other files being brought in line.

Today MediaViewerService builds its notification channel on API 26 and above with NotificationChannelFactory.create and then passes it to ChannelSettings.apply. It keeps its progress repository as a BookLogger, and playChapter logs each play through logAction. The media load falls back through SingleOnErrorReturn with a JsScriptBuilder(5) supplier. When a reading timer is running, the session save goes through saveReadingSession on the PrivaDex repository. The surrounding code has moved to different helpers and repository types: fragments, listeners and view models are being renamed in the same sweep. So this service now references collaborators that no longer line up.

I'll keep the service's structure and swap the collaborators one for one. Channel creation moves to NotificationChannelCompat.create. The follow-up configuration becomes ChannelLockscreenHelper.showOnLockscreen, which says plainly that the channel is meant to show on the lockscreen. The SDK_INT >= 26 guard stays, so older devices still skip channel creation entirely. progressRepository becomes an ActionLogRepository, and the local in playChapter follows it. The logging call becomes logPlayChapter with the same arguments: action type, wall-clock time, bookUniId and bookId. The error consumer import moves to the handlers package. I could have wrapped the old names in adapters, but that keeps two parallel vocabularies alive while every neighbouring file is moving to the new one.

The media-load fallback is the one spot where behaviour is more than a rename. Instead of a supplier object, SingleOnErrorReturn gets a null supplier and the fixed value "null". On a load error, the MediaPlaybackHandler therefore receives that string rather than an error. That handler probably already treats the fallback as "no media". Still, it needs a look, so a failed query doesn't get parsed as real content. I'd rather do this than keep a dedicated supplier class only to produce a constant.

The handler also needs to identify the service by its class tag before casting, so I'm adding a public TAG constant set to MediaViewerService.class.getSimpleName(). Using the class's own simple name, rather than a hand-typed string, keeps it correct if the class is moved. The action constants keep their literal "MediaViewerService" prefix as they are.

For the timed session, the chain now calls getReadingStatistics on the PrivaDex repository with the same four arguments: current time, timerMillis, the chapter's bookUniId and sessionId. The comment still says this save replaces the reading-time chain, and only one of the two is subscribed to. That holds as long as the new method returns the same kind of stream, which I need to confirm against PrivaDexRepository. Otherwise the subscription below silently changes meaning. The ordering in playChapter stays unchanged. The layout is mapped to an action type first, and a zero still throws a NullPointerException before anything is logged or loaded.

Tests should pin down a few things. A chapter whose layout maps to action type 0 throws before logPlayChapter is called. A valid chapter calls logPlayChapter exactly once with the chapter's book identifiers. A failing media query delivers the "null" fallback to the playback handler instead of an error. On API 26 and above, the created channel passes through the lockscreen helper before it is registered with the NotificationManager. TAG equals "MediaViewerService". Finally, with a timer running, the reading-session call receives the timer value and session id.